The names inside StreamValidationTask mislead readers. The concurrency limiter is a Semaphore but is called `session`, and the doc comment calls it a Mutex that lets tasks run one at a time. The two shared counters are called `initialTotal` and `initialPassed`, though they hold running counts of probed and accepted streams. Please make the names and the comment describe what the code actually does, so nobody misreads the parallelism or the counters.

StreamValidationTask takes a kotlinx Semaphore in a field named `session`. It acquires a permit before probing with StreamProbe and releases it in a finally block. The doc comment says the task holds a Mutex so that sharing tasks run one at a time. That is only true if the semaphore has a single permit. The permit count is set by whoever builds the semaphore, so I'll check the call sites, but the comment should not assume one. The counters `initialTotal` and `initialPassed` are Ref.IntRef values that the task increments under ScanCounterLock: total on every probe, passed when probeResult.isAccepted(). The word "initial" suggests starting values, which is wrong.

I'm renaming `session` to `semaphore`, `initialTotal` to `probedCount` and `initialPassed` to `acceptedCount`. I'm rewriting the comment to say the task holds a permit for the whole probe and build, that no more tasks run at once than there are permits, and that the release in finally also covers failure and cancellation. I considered swapping to a Mutex to match the old comment, but that would change behaviour. The semaphore is deliberate, so the comment should follow the code.

These are private constructor properties, so positional callers keep working. Any caller using named arguments will break, so I'll search for `session =`, `initialTotal =` and `initialPassed =`. Behaviour stays the same: the acquire and release pairing, the counter updates under the lock, and the progress mapping. An existing test that runs parallel validations should still pass. At most it could also check that the probed and accepted counts match the number of probes and acceptances.